The dark mode toggle's listener switches the app theme through an unclear call, `c.b.c.k.z`, with a bare number. Nobody reading it can tell what it does. It should plainly use the standard AppCompat night-mode setting so the code is readable and easy to maintain. Toggle behaviour must not change.

In onCheckedChanged, DarkModeListener calls c.b.c.k.z(2) when the switch is checked and c.b.c.k.z(1) otherwise. It then stores 32 or 16 under "IS_DARK_MODE" through activity.prefsEditor. The name c.b.c.k.z says nothing about what it does. The values 2 and 1 line up with AppCompatDelegate's night-yes and night-no modes, so the call is probably the static default-night-mode setter. I'll call AppCompatDelegate.setDefaultNightMode directly, pass the same values, and import androidx.appcompat.app.AppCompatDelegate.

I'll keep the numeric literals so that behaviour stays exactly as it is. Named constants would read better later, but that can come separately. The preference writes stay as they are. I still need to check whether other places in the project call c.b.c.k, such as the restore path at startup, and whether the appcompat dependency is declared so the import resolves. A test should check that toggling the switch on sets the default night mode to dark and stores 32, and toggling it off sets light and stores 16.